The lottery dialog has problems in three places. It does not line up with the current reward API call for the lucky draw or with the countdown time formatting helper. Its prize grid is reordered under the wrong condition: a full prize list is left unordered, and a short list can fail with an out-of-range read. The dialog should build, draw, count down and show correctly ordered prizes.

The prize grid reorder guard is the real bug. The comment says it reads confs indices 0 to 7, so it needs at least 8 entries. It puts 0–2 into slots 0–2, 7 into slot 3, a blank entry with position 5 into slot 4, and 3, 6, 5 and 4 into slots 5–8. The current check, confs.size() < 9, is the opposite of that. A list of 9 or more skips the reorder. A list shorter than 8 enters the loop and reads past the end. I'm changing the guard to confs.size() >= 8. That runs the reorder exactly when index 7 exists, and lets any entries beyond the eighth simply go unread. What the other branch does for short lists still needs a look, so that fewer than 8 prizes degrade gracefully. A test should cover 7, 8 and 9 entries: no exception at 7, and the commented slot mapping at 8 and 9.

The other two edits follow the surrounding code. The lucky draw now calls RewardApi2.getLuckyDrawData with the same LuckyDrawCallback. The countdown goes through the new TimeFormatUtil.formatSeconds, which gives "mm:ss" below an hour and "HH:mm:ss" from 3600 seconds on. A test should check that 65 seconds shows "01:05" and that the hour boundary switches format.